Every kind of outgoing post message has to be given the same sending details by whoever creates it: a fresh delivery id and time, the logged-in user as sender, the receiver with its domain, type and org, and for chat messages the display name and avatar plus a "sending" state. Repeating this per message type invites gaps and drift between types. We want one shared, chainable way to build an outgoing message that fills these consistently. Each message type should only have to supply its own content, while still getting back its own builder type from every chained call.

PostTypeMessage is an abstract, Serializable and Cloneable base for post messages, and it has no shared way to prepare a message for sending. Each subclass that gets sent probably sets the delivery id, delivery time, sender, receiver and chat state on its own. That duplication is the need. I want one place that stamps a new message with a random UUID as deliveryId, the current time from TimeUtil, and the login user's id and domain from LoginUserInfo as from and mFromDomain. It also sets mFromType to User and copies the receiver fields the caller set.

I am writing this as an abstract static Builder with a self-referencing type parameter, T extends Builder<T>. That way setTo, setToDomainId, setToType, setOrgId, setDisplayName and setDisplayAvatar each return the subclass's builder, and chains do not lose the subclass setters. The casts to T are unchecked, so I suppress that warning at class level. A separate builder on ChatPostMessage for the display fields would split the common part in two. Instead, assemble checks whether the message is a ChatPostMessage and, if so, sets mDisplayName, mDisplayAvatar, chatSendType SENDER and chatStatus Sending. The cost is that the base class knows about one subclass, which I accept for a single entry point. A builder has no Context of its own, so assemble takes BaseApplicationLike.baseApplication for the login lookups. I use fully qualified names so the import block stays untouched.

On edge cases, mToType defaults to User when the caller never sets it, and mFromType is always User. A missing receiver or org is copied through as null, not rejected. The display fields are ignored for messages that are not ChatPostMessage. Each concrete message type's builder must create its message, set its own fields and call assemble. Existing creation code probably still needs a look before it moves over. Tests should cover these points:
- Two builds give different deliveryIds.
- from and mFromDomain match the login user.
- mToType defaults to User.
- A chat message comes out as SENDER and Sending with the given name and avatar.